When a finger is held on the player, the fast-speed (2x) toast in the controller layout shows and playback speeds up. After the finger is lifted, the toast can stay on screen, because the code that hides the speed indicator only hides the floating player's bubble. Lifting the finger should hide the toast, so the screen stops claiming fast playback is on.

In the PlayerController constructor, speedToastRunnable only sets speedBubble to GONE. The long-press path shows a separate view, VIDEO_PLAYER_CL_SPEED_TOAST, in the controller layout. Nothing in that runnable touches it, so the toast probably outlives the press. I don't want a second runnable with its own scheduling. I'd rather have the same runnable hide both the bubble and the layout's toast. It has to look the toast up through container.findViewById and null-check the result, because the floating player's layout probably lacks that view. The runnable now serves both layouts, and a crash there would be worse than the bug. Whatever posts this runnable on finger release still needs a look to confirm that the long press's up event actually reaches it.

The gesture test belongs in the existing Robolectric suite, which drives touches through the window and advances frames. I'll update its class comment to mention the held finger. The test should open the player and hold a finger down past the long-press delay; I'll advance 900 ms of frames. It then checks three things: the toast is VISIBLE, its text equals label_speed_2x, and the ExoPlayer view's speed is exactly 2. Then it lifts the finger, advances 300 ms of frames, and asserts the toast is GONE. That pins down both showing and hiding.